The shared app library has renamed its utility classes. The toast helper and the logging helper that this routing class depends on now go by different names, with new accessor and method names. ProjectFunctionRouter still imports and calls the old names, so it no longer matches the library and will not compile. It needs to use the current toast and logging API everywhere. Behaviour must stay exactly as it is: the same centered messages during the WeChat authorization flow and the same debug log of the incoming API protocol string.

Right now ProjectFunctionRouter imports CustomToast and MLog from the app library. It calls MLog.d to log the protocol JSON in openAppFunction. In the WeChat authorization branch it calls CustomToast.Instance().showToastCenter four times: when WeChat is not installed (that path then returns), before starting authorization, and for the success or failure result of the bind callback. The library now exposes these helpers as ToastManager, reached through getInstance() with a showCenterToast method, and Logger, with debug. Other files such as ShareUtile, UserControllerImpl and WeiXinPresenter are moving to the same names, so this file has to follow or the build breaks.

I am doing a straight one-to-one rename rather than wrapping the old names in a local adapter or adding a compatibility shim. The rest of the codebase is moving to the new names directly, and a shim would only keep the stale API around. Argument order stays as it is, with the activity first and then the message, and so do the message strings and the "XX" log tag. The control flow around the calls is also untouched: the null, finishing and destroyed checks on currentActivity, the early return when WeChat is missing, and the isErrorNone branch.

Elsewhere I still need to search the remaining project files for CustomToast and MLog, including MLog.debug guards, which map to Logger.enabled. I also need to look for Util, whose calls UserControllerImpl replaces with AppUtils (getIMEI becomes getImei). No new logic goes in, so testing mostly means the project compiles. A quick manual run of the WeChat authorization path should confirm that the centered toasts still appear in each case and that the debug log still prints the protocol string.